The order module's Kotlin files import classes under local aliases that hide their real names. OrderRepository is imported as OrderDetailRepository, app.share.Services as ServiceRouter, app.share.Routers as RouterManager, GsonUtil2 as JsonUtil, and AliPayUtil as AlipayHelper. A reader sees a name that matches no declared type and has to check the import block to learn what is actually being called. The same class even appears under different names from one file to the next. Every file should refer to these classes by their declared names. Runtime behaviour must not change.

In the order detail view model, the repository is declared as OrderDetailRepository, but that name is only an alias for cn.com.taldetia.order.data.repository.OrderRepository. The list view models already use OrderRepository under its real name, so the same class goes by two names in neighbouring code. The view model also calls ServiceRouter.mainService() and ServiceRouter.addressService(), which are really app.share.Services. Address JSON is parsed through JsonUtil.fromJson, which is really GsonUtil2. None of this is a bug. The aliases only add indirection and make searching for usages unreliable.

The fix is to drop each "as" clause and rename every use site to the declared identifier. I could instead keep the aliases and make them consistent across files. That still leaves names that do not exist as declarations, so plain imports are better. In this file the changes are the repository property type and its lazy initializer, the mainService lazy delegate, the fromJson call in updateAddressFromJson, and the addressService lookup in updateAddress. Before removing each alias I need to confirm that the file has no second import with the same simple name, such as another OrderRepository or Services, because that would clash once the alias is gone. I also need to confirm that no use of an alias survives further down the file, since an unresolved reference would break compilation. The compiler will catch either mistake, so a full module build is the main check.

Other files need the same treatment. OrderListExhibitionViewModel and BaseOrderListViewModel alias Services as ServiceRouter. OrderDetailFragment aliases Routers as RouterManager, Services as ServiceRouter, and AliPayUtil as AlipayHelper. Those use sites include the exhibitionRouter and webViewRouter calls, exhibitionService, and AliPayUtil.pay. I'll probably grep the whole project for " as " imports of these classes to catch any other files.

The only semantics this file needs to keep are the existing comment-backed ones. A null result from fromJson leaves the address unchanged, and a missing address service drops the edit silently. Neither branch is modified. A test could check that updateAddressFromJson with malformed JSON does not reach the address service. Beyond that, a successful compile is the real test, because the change is purely about names.